The save test pauses the MIDlet while the game canvas is still on screen. A real phone first puts up another screen, such as an incoming call, and only then pauses the MIDlet. The test should follow that order so the save path is checked under realistic conditions.

Right now the save test sets up a board, presses LEFT, waits until `board.powerTimer == 20`, and then calls `pauseApp()` through `MIDletBridge.getMIDletAccess(midlet)`. After that it opens the "save" record store and rebuilds a `GameBoard` from record 1. The canvas never loses the display in between. On a phone the pause comes after something else has taken the screen, so the canvas's hide handling has already run. The test never exercises that state, and a save that only works with the canvas visible would go unnoticed.

My plan is to put a plain `Form` titled "Call" on `midlet.canvas.display` before the pause. The test then waits with `until` for `midlet.canvas.visible` to become false, because the hide notification probably arrives asynchronously. A form is the simplest screen that pushes the canvas off the display. The test should still check that the saved board matches the live one, and the only new import it needs is `Form`.